NetworkStateProvider exposes internet availability as a property, which implies a stored value. The check really queries the device's connectivity each time it is read. It should be offered as an explicit call so callers see that it is evaluated fresh. Existing call sites in the news article fragment factory must keep working.

The factory builds a fresh NetworkStateProvider from the activity and reads isInternetConnectionAvailable as a property in two places. In checkNetworkForOnlineArticle the value is negated into noConnection, and a toast appears when there is no connection and the article should be loaded from an external URL. In the remote-article path, hasInternetConnection decides whether to show a toast instead of returning a fragment. A property getter hides that each read queries live connectivity, so I am turning it into a function on the provider. Both reads here then become calls with the same name and the same negation, so the logic stays identical.

Other callers of NetworkStateProvider across the project probably read the property too, and each of those needs to become a call. If any Java code uses the getter form, that call site needs a look. Tests should confirm that both branches still show the toast when offline and still proceed when online.